The showcase-closing test for beautiful-pictures product management (SALES-06) only proves that the row's upload button works. It never checks the list's header row, whose "选择" (select) and "更多" (more) labels are plain text. Tapping them on screen should do nothing. In particular, it must not set off the row's action before the user presses the row's own button. The test should confirm this.

Today showcaseClosedFromTheRow takes the second element of productRow(intent()) and clicks its stv_upload view. It then waits for product/warehouseList with isBeautiful "0" to report a total of 1. Nothing touches the header. If tapping "选择" or "更多" ran the row's action, the test could not tell, because the row's action is the one it expects. I want to tap those header words the way a finger would, through the window's decor view. StandIn.tap does that, and other tests already use it for title-bar buttons. A direct performClick on the TextView would miss any click listener sitting on the parent or overlapping it.

To find the header I take the row's parent RecyclerView and read the item view at adapter position 0 as a ViewGroup. I pick the child TextViews whose text is "选择" and "更多". The list can be laid out wider than the screen, so I request layout and wait with StaffLogin.awaitWithClock until its width is under 2000. Otherwise the taps may land outside the visible area. I destructure productRow to get the activity as well. The final assertion stays as it is. If a header tap had fired the action earlier, the test would be tapping a showcase that is already closed, which probably shows up as a failure.